The MenuHelper utility is imported from many different packages across the app, so the same helper has no single home. AccAcquireView also refreshes its list through an unclear adapter method name. Point every file at one shared MenuHelper and use the adapter's readable update call, so the code builds consistently and is easy to follow.

Right now AccAcquireView imports MenuHelper from app.support.util.helper, while other views and activities import it from a range of unrelated packages. That is one helper reached through many paths. The project needs one location, and the other files moving to common.build.generated.outline.MenuHelper show which one. This file has to follow or it will fall out of step. The view already imports eu.davidea.flexibleadapter.FlexibleAdapter, but it refreshes the list by calling adapter.M(items, false) in advanceProgress and in the highlight step. I'll change both calls to updateDataSet(items, false), which is the readable method on that adapter and matches what DonePageListActivity now uses.

The false argument and the call sites stay the same, so the refresh behavior should not change. I keep the edits to renames and don't restructure anything. The other callers in the project still need a look, because any leftover import from an old MenuHelper package would break the build. A test should check that advanceProgress marks the current item done, reaches 100 percent on the last item, and updates the list.